The main screen has three small glitches. After backing out once and returning to the app, back no longer goes to HOME or closes the filter panel. The scroll-to-top button can stay hidden or reappear wrongly after switching tabs. A bottom-nav label that was active stays bold after another tab is picked.

In the back callback, when neither the tab reset nor the filter controller takes the press, I set `isEnabled = false` and call `onBackPressedDispatcher.onBackPressed()` so the default handling runs. Nothing turns the callback back on. If the default action only moves the task to the back and the activity survives, the callback stays dead when the user returns. I re-enable it right after the re-dispatch instead of in a lifecycle hook, because that keeps the state local to the one place that changes it. The comment above the callback should say this too. When switching to a non-HOME tab I hide `btnToTop` but leave `isToTopButtonShown` as it was. Any show or hide logic that checks that flag then decides wrongly, so I clear it alongside the visibility change.

For the nav labels, `setTypeface(typeface, NORMAL)` probably keeps the bold typeface, because with a zero style it applies the passed typeface unchanged. Building the typeface with `Typeface.create` and the wanted style does return a non-bold face. Tests should check that a second back press after returning still routes through the callback, that the flag matches visibility after a tab switch, and that labels become unbolded.